The period screens in personal center still construct the old `PeriodPresenterImpl` and `UserInfoModifyPresenterImpl` from the `activitys.presenter` package. Those classes are being consolidated under the `activitys.request` package with plain names. PeriodActivity and PeriodActivity2 have to follow that move so the module keeps compiling. The period list request and the user-info modify request must behave exactly as before, called with the same context, callback, tag and request bean.

PeriodActivity builds a `PeriodPresenterImpl` with the context and itself as callback, then calls `requestPeriods(className, periodReqBean)`. When a period is chosen, it builds a `UserInfoModifyPresenterImpl` and calls `modifyUserInfo(className, userInfoReqBean)`. PeriodActivity2 does the same modify call, passing `TAG`. The presenters live in `activitys.presenter`, and the target classes are `PeriodPresenter` and `UserInfoModifyPresenter` in `activitys.request`. Once those are in place the old imports no longer resolve, so every caller has to switch.

This is a rename only, so I keep each call site's shape unchanged: the same `(context, this)` constructor arguments and the same method names and parameters. The callback interfaces `PeriodGroupCallBack` and `UserInfoModifyCallBack` stay in `activitys.view`. The activities keep implementing them unchanged. I don't keep an Impl alias or a wrapper, because a second name for the same class would just leave two ways to do one thing. I should confirm that the new classes really expose matching constructors and that `requestPeriods` and `modifyUserInfo` keep the same signatures. If any of those differ, I need to adjust the calls here as well.

Other activities that import the old presenter package probably need the same edit, so I'll search the project for `PresenterImpl` references under `activitys.presenter`. A compile check covers most of the risk. Beyond that, a test or manual run should confirm two things. First, opening PeriodActivity still loads the period list through `PeriodGroupCallBack`. Second, selecting a period in either activity still sends the modify request and reaches `UserInfoModifyCallBack`.